The ViewModelStore supplier lambdas in VoiceKickingListActivity and in ViewModelStoreGetter assign the store to a throwaway local before returning it. That is noise, and the activity file needs an extra import just for it. Each should return the activity's store directly, with behaviour unchanged.

Right now the store supplier passed to ViewModelLazy for RoomViewModel is a block lambda. It reads VoiceKickingListActivity.this.getViewModelStore() into a local ViewModelStore variable and then returns that variable. The same pattern sits in ViewModelStoreGetter.invoke(). The local adds nothing: there is no null check, no transformation and no side effect between the read and the return. In the activity, the only use of the ViewModelStore import is that local's type. Turning the lambda into an expression lambda that returns getViewModelStore() directly keeps the same semantics, and lets me drop the import.

The factory lambda stays exactly as it is. The comment about the lambda being scoped to the activity's ViewModelStore stays true, because the store is still read lazily at the same point. Since nothing observable changes, I don't need a new test. Existing behaviour, where repeated getRoomViewModel calls return the same RoomViewModel, should still hold. Other places that probably copy this pattern are worth a quick check.